In the loading screen, the helper that releases the English and Vietnamese i18n bundles for a screen is named as if it loads them. Anyone reading the screen-switch code is led to think the bundles are being loaded when they are being dropped. The helper should be named for what it does, so the transition logic reads correctly. Behaviour must not change.

Right now LoadingScreen has a private helper called loadLocaleBundles(String fileName). Its doc comment says both language variants are handled whatever the current language is, and that each has its own try so a failure on en still attempts vi. The body calls game.getAssets().unload on "i18n/" + fileName + "_" + Language.en, so it releases bundles and never loads them. In the targetScreen switch, cases 0, 1 and 3 call it right after unloading an atlas and before GameAssets.disposeMenuAssets(). In that spot the name suggests the step brings resources in, which is the reverse of what happens. That is a real risk when someone later changes the loading order.

I'll rename it to unloadLocaleBundles and update the three call sites ("game" in cases 0 and 3, "menu" in case 1). The body and the doc comment already describe unloading, so they stay as they are. The method is private, so the rename should not affect other classes, though a project-wide search is a cheap check. This is a name-only change, so there's no new test to add. Existing screen transitions should still release the same bundles.